Our truck tests cover listing, viewing and deleting a truck, but nothing covers changing an existing truck. A driver can open a truck's detail, tap change, and walk back through the add steps. Today no test proves that this path reopens the steps in edit mode, keeps the existing plate, licence and road certificate, and saves a new length label back to the backend. The tests also share one backend, so a test that deletes a truck must not leave the next test without it. The list expectation needs to match what that shared backend holds.

Today `truckIsListedShownAndDeleted` logs in, opens `CarActivity`, and waits for the adapter to hold two trucks. It taps the "A12345" row, checks the plate and issuing office on `CarDetailActivity`, deletes the truck, and asserts that "t1" is gone from the backend's `trucks` array. That was fine while the test stood alone. The backend is shared by the tests that run after it, though, so deleting t1 and leaving it deleted breaks any later test that expects t1.

The other truck and driver tests are being changed to clean up whatever they add, and some of them now log in as other accounts. Once they do, the truck list this test sees should probably hold just the one truck. So I expect a single entry instead of two. If the count is still off, I need to look at the fixture data rather than loosen the wait.

For the delete test, I look up t1's JSON object with `SharedUi.find` before deleting it. After the assertions I add that object back to `trucks`. The alternative is rebuilding the backend for every test, which the shared `SharedUi.loggedIn` setup doesn't seem built for. Putting back the exact object also keeps every field of t1 as it was, which the edit test depends on.

The new `truckIsEdited` test opens `CarDetailActivity` straight through its route with a `truckId` of t1, so it doesn't depend on the list. It waits for `truckDetail`, taps `mChangeTv`, and waits until an activity has actually been started before taking the `CarDriverApproveActivity`. Then it checks that `type` is "2", which should mean edit mode.

The plate, driving licence and transport steps should already be filled from the existing truck. The test presses each fragment's `mNextTv` unchanged and waits for `currentIndex` to move on. This is the part most worth pinning down: if the fields weren't carried over, those next buttons would stop on validation. I sleep 600 ms before each of the three next taps, and 1100 ms before the final tap. I suspect the buttons ignore quick repeat clicks, but I need to confirm that guard. On the fourth page I reach the views by id through the fragment's root view, tap "13" in `list_s_lv`, and submit with `additional_car_info_next_tv`. Then I wait for `currentIndex` to reach 4.

The assertions read t1 back from the backend. `truckLenLabel` should now be "13", and `truckStatus` should be 2, the same status the add flow records when it submits. One edge case: the edit test changes t1's length label and leaves it changed. Whether a later test relies on the original label still needs a look, and if one does, this test should restore it the same way the delete test does.